In the ANR handling code of AnrMonitor, the local variable that holds the crash file name is called `info`. That name sounds like ANR details or the stack text, and it misleads readers. It should be named for what it actually holds, with no change in behavior.

The ANR path in AnrMonitor declares a String `info` before the stack-capture try block. Later it assigns `info` the formatted "crash_info_anr_%d.txt" name built from `time`, then passes it as the child name to `new File(CrashFiles.getCrashDir(), ...)`. The only job of the variable is to carry a file name. The same method also builds an `AnrInfo` object and a `threads` map, so `info` reads like it might hold ANR information or stack text. That makes the method harder to follow.

I am renaming it to `crashFileName` at the declaration and at both uses, the assignment and the File constructor. I am not inlining the format call into the constructor, because the declaration sits before the try block. It seems meant to stay a named local, and renaming keeps the scope the same. I still need to check the rest of the method for any later reads of `info`, such as a log line, and rename those too, or the code won't compile. There is no behavior to test beyond confirming that the file path still ends in crash_info_anr_<time>.txt.